Bots that restock their gear only know the plans stored per team or the global one. No single call answers "what should this particular bot restock to?" A bot whose team has its own restock plan should use that plan. Any other bot should fall back to the global plan, so that callers stop duplicating the team lookup.

RestockPlan already keeps a global plan and a per-team map, TEAMS. view(team) reads a team's own plan case-insensitively through toLowerCase(Locale.ROOT) and gives back an empty map when the team has none. load drops blank ids and counts below 1, and an empty plan clears a team's own plan. So in this class an empty map means "no plan of its own". Restock code works per bot, though, so callers would each have to resolve the team and pick the fallback themselves. I'll add forBot(botName). It resolves the team through TeamManager.getTeamForBot, returns the team's view when that is non-empty, and otherwise returns global.

Edge cases: a bot with no team (null) and a team with a cleared plan both get the global plan. Treating an empty plan as "fall back" fits load's rule that clearing removes a team's own plan. The restock callers that read the global plan directly still need a look so they can switch to this. A test should pin down three cases: a team plan wins, a teamless bot gets the global plan, and a team with a cleared plan falls back to the global one.